The program lounge tab breaks in two ways. When the screen is rotated while the lounge is open, the recreated lounge comes back without its program details. It no longer knows which program, schedule or category it belongs to, or which tab it should open first, so its content and the polls cannot be reached. Separately, when the lounge is the first page of a pager, it is marked visible before its view exists. In that case nothing loads, and the error is only logged. The lounge should survive recreation and load correctly whenever it is shown.

Right now newInstance copies position, schedId, progId, progHashTag, progName, category and launchTabtype straight into fields on the new FragmentLounge, and the doc comment says so openly. When the system recreates the fragment, for example after a rotation, it builds a fresh instance through the no-arg constructor. All of those fields come back as defaults. The lounge then has no program to load and no way to know whether polls or vote should open first. The usual Android fix is to carry these values in the arguments Bundle, because the framework keeps and restores that Bundle with the fragment.

So newInstance should put every value into a Bundle under a named key and call setArguments. The method that sets activity and typeface should then read those values back into the same fields. Keeping the fields means the rest of the class can go on using position, progId, category and launchTabtype unchanged. I'll guard the read with a null check on getArguments so an instance built some other way doesn't crash. The doc comment on newInstance also needs to state the new contract.

The second problem is timing. setMenuVisibility sets isLoaded before calling setupLounge, so a failed setup is never retried. A pager calls setMenuVisibility(true) on its first page before that page's view is made. At that point llTabsTop and the buttons are null, so setupLounge throws, the exception is only logged, and isLoaded stays true. The lounge therefore stays empty for good. I could remove the isLoaded-before-setup ordering, but the existing comment clearly intends "no retry on failure", and that isn't the real cause anyway. Instead, setMenuVisibility should load only once the views exist, which I'll check with llTabsTop != null. onCreateView, once it has wired the buttons, should load if the fragment is already visible per isMenuVisible() and hasn't loaded yet. Between them, each path covers the case the other one can't. With that in place, setupLounge's doc can say it is only called once the views exist.

There are edge cases. isMenuVisible() is false for pager pages that aren't current, so those still wait for setMenuVisibility as before. A fragment that becomes visible, invisible and then visible again before its view exists loads once, in onCreateView. The onCreateView check sits inside the existing try, so a failure is still logged the same way. I need to confirm whether setMenuVisibility's tracking calls, such as FlurryAgent, still fire as they do now; that path keeps running for early calls too.

Tests should cover both cases. The first opens the program page on the lounge tab, recreates the activity, and then checks that ll_lounge_top is visible and that btn_polls opens a polls list with its entry. The second builds a lounge with newInstance, calls setMenuVisibility(true) before adding it to a host, and then checks that the vote fragment appears with its contestants loaded.